Several report screens misbehave in ways that users notice and that no test currently guards.

On the competitor page, a company tab whose page has been dropped and rebuilt does not start again from its first page of news. The encyclopedia page keeps following cached industries after the server has returned a different list. On the department policy-trend page, the chart stays blank when trend text contains an apostrophe, and policy rows of unfamiliar styles or with highlighted keywords render badly. On the policy-distribution page, the area tab stays empty for an industry that has no departments.

Each of these screens should behave correctly and stay that way.

I'm putting these report-screen fixes under screen tests, and the department policy trend is the clearest case. DepPolicyTrendAdapter serialises the trend with JSON.toJSONString and then wraps it in single quotes inside "javascript:refresh('…')". A name such as "It's" closes that quote early, so the script fails and the chart never receives data. I'll encode the JSON text a second time with JSON.toJSONString. That produces a properly quoted and escaped JavaScript string literal, and the page still receives one string to parse. Escaping only apostrophes by hand would be the obvious alternative, but it would miss backslashes and newlines.

The test for the trend page extracts the argument from the last loaded URL. It parses that argument as a JSON string, parses the result into DepPolicyTrend, and checks that the name "It's" comes through intact. The same test feeds a newest-policy row with Style 9 and the highlight key "C++". The title should show up in the list, and it should carry exactly one ForegroundColorSpan over positions 1 to 4, which covers "C++" inside "学C++". That pins two things: unknown styles still render a row, and highlight keys are matched literally, so the plus signs are not treated as regex syntax.

For the competitor page I'll answer with three companies instead of two. With three tabs, jumping to the third tab probably lets ViewPager tear down the first page's view, and coming back rebuilds it. The fragment most likely keeps its paging state across that teardown and then asks for a later page, or asks for nothing at all. The test only requires that, after returning to tab 0, a Data/Compete/News request arrives with CompanyId 11 and PageIndex 1. For that I need the request helper to wait for a request matching a predicate. If the helper doesn't support that yet, it has to be extended.

The encyclopedia case comes from a stale cache. I'll seed ReportDataCache with the industries in the order 1, 2, and have the server answer 2, 1. The screen should then request Baike/Ind/2/Small/List, because the server's first industry should win. My fix should probably rebuild the pages when the server list arrives instead of keeping the cached pages. If the server list matches the cache, nothing visible should change.

On the policy-distribution page, the industry answer contains only AreaDis and no department data. The area tab still needs to render. The test selects tab 1 and finds the PolicyDistAreaFragment among the fragments. It waits for that fragment's list to lay out a webview, fires the ready route, and expects the loaded URL to contain "北京". My guess is that the area tab currently depends on department data being present, or gets tangled with it. I'll have to check how the activity shares the distribution data between the two fragments.

The other tests in this batch follow the same pattern. When a page fails, the refresh should stop and that page should be requested again on the next load-more. ArticleFragment's empty showError gets the same treatment. ResponseBodyConverter should close its source even when reading throws. A missing indName should become an empty string instead of the text "null". I'll keep each test narrow: one server answer per endpoint, and assertions on the requests sent or the text shown, not on internal state.